Every backend-driven job test, such as VehiclePickersJobTest, repeats the same lifecycle code: a BackEndServer field, a @Before that starts it via FeatureScreens.backEnd(), and an @After that stops it. This duplication makes new job tests noisy and risks forgotten teardown. The fake backend's start/stop should live in one shared place that each test reuses.

Right now VehiclePickersJobTest and its siblings (NotificationCentreJobTest, TagManagementJobTest, EditNameJobTest, QuickTopUpJobTest, LiveChatJobTest and others) each hold a private BackEndServer. Each has startBackEnd() under @Before, which assigns FeatureScreens.backEnd(), and stopBackEnd() under @After, which calls server.stop(). None of the test bodies touch the server field directly; they go through FeatureScreens. So the field and the two hooks are pure boilerplate. I'll pull them into an abstract base class, BackEndJobTest, in com.calviren.citylink, and have each test extend it.

I'm choosing inheritance over a JUnit rule because JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so the existing hook bodies move over unchanged. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. In every test I then drop the org.junit.After and org.junit.Before imports, the stubs.backend.BackEndServer import and the field, and add the base-class import.

The base class should keep the setup and teardown order the tests have today. Teardown has to run even when a test fails. Beyond that, the existing test methods are the check that nothing about the backend's lifecycle has changed.